Cancelling a package cache scan makes the scanner hang for up to 60 seconds before it returns, because the packages left unvisited are never accounted for. Cancelling should let the scan finish promptly. The collected results should also be reliable: items reported from stats callbacks can race with reading or sorting the list, and very large cache sizes can sort in the wrong order.

The loop over packageInfoList breaks out as soon as isCancelled() is true, and its own comment says why that hurts: the remaining packages are never counted down on statsLatch, so the await afterward runs to its 60 second limit. Instead of breaking, I'll count the latch down once for each remaining package and continue, the same way skipped system apps are released right away with no stats request. That way the await returns quickly without my needing to know the latch's exact count or to restructure the wait. A test should cancel partway through a list and check that execution returns well before the timeout.

The stats callback adds each CacheItem to items from whatever thread delivers it, while getItems() returns the live list and sortBySize() sorts it in place. I'll guard the add and the sort by synchronizing on items, and have getItems() hand back a copy made under the same lock, so callers never iterate while a late callback is still appending. The comparator also casts a long difference to int. For sizes far apart that overflows and can flip the sign, so Long.compare is the right fix, with the locale-aware label order still breaking ties. A test should sort items whose sizes differ by more than the int range and confirm the larger one comes first.